The pull-to-refresh code in the system message screen, and in several fragments that page through lists, calls the refresh layout through short, meaningless method names such as s, O, W, Z, I, M and x. Nobody can tell from reading it whether a call ends a refresh, ends a load-more, marks the end of the data or toggles paging. That makes paging bugs hard to spot and review. The calls should use the refresh layout's real, descriptive method names, with the same paging behaviour as today.

In the system message screen, each response path finishes the refresh layout through opaque calls. An error, a null page or a failed status calls s when isDown is true and O otherwise. A successful refresh toggles Z on mRefreshLayout depending on whether mFocusBeans has rows, then calls s, and calls I(true) when dataSize is at least 10. A load-more appends and calls O only when dataSize is at least 10. Either direction calls W when dataSize is below 10. From how the fragments wire M and x to OnRefreshListener and OnLoadMoreListener, these letters map onto the layout's named API: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener.

I rename the calls one for one and leave the branching alone. The dataSize checks against 10, the early return on a null pageBean and the isDown split all stay as they are. I am not restructuring the finish logic here, for example by folding the repeated isDown branches into a helper, because it repeats across files and every call site has to move together. Restructuring at the same time would mix a behaviour change into what should be a pure rename. One detail needs care: this screen calls setEnableAutoLoadMore on mRefreshLayout but the finish methods on the refreshLayout parameter. I keep that receiver split exactly as it is.

The same mapping applies in HomeCityFragment, GrabChatFragment, HomeCityNoLocationFragment and the other list screens. That includes the listener registration and the initial setEnableLoadMore and setEnableAutoLoadMore calls. I still need to check every remaining caller of the short names. A test should pin down the paging flow. A full page of 10 leaves load-more enabled, a short page marks no more data, and errors finish whichever direction was active.